On the order address screen, refusing the location permission does not stick. The screen asks again as soon as it comes back to the front. Because the permission dialog itself pauses and resumes the screen, a user who says no keeps getting the same prompt and cannot get rid of it. The my-addresses screen behaves the same way and should be fixed alike. Separately, looking up the typed address freezes the screen until the lookup returns. After a denial the screen should stop asking, and the address lookup should not block the interface.

`startLocationUpdates` starts updates when either coarse or fine location is granted. Otherwise it calls `requestPermissions` with code 9837, unconditionally. `onRequestPermissionsResult` retries only when some result is granted, and on a denial it does nothing. That alone would be harmless, but the next time `startLocationUpdates` runs the else branch asks again. It probably runs from the resume path, and the permission dialog leaving counts as a resume. I want the screen to remember a refusal. I'll keep a `permissionDenied` field that is set when none of the results for 9837 is granted, and make the request branch depend on it. The field lives on the activity instance, so a fresh screen asks again, which seems right. An empty `grantResults` also falls through to the denial. The my-addresses screen notes that this happens when a request is still open, and the open request still answers later, so a grant from that answer still starts updates through the granted check.

The geocode is a separate bug. The code builds a `Thread` around `GeocodeRunnable` but calls `run()`, which executes the lookup on the UI thread and blocks it. Switching to `start()` is the obvious fix. I still need to check that `GeocodeRunnable` hands its result back to the UI thread, because after this change it will touch views from a background thread unless it does.

`MenuMyAddressesActivity` has the same re-ask problem. Its result handler currently retries on any non-empty answer, denials included. It needs the same field and the same check. A test should build each of the two screens and take the last requested permission. It should answer that request with denials, then pause and resume the screen, and assert that the last requested permission is still the same request object.